The FlatBuffers protocol classes in the vectorlayout protocol package, FBCssRules among them, refer to the FlatBuffers runtime through unclear names: a_2, c_2, d_2 and g_2. Code that uses the standard FlatBuffers Java runtime cannot build or pass a builder to these classes. The table and vector base classes also do not line up with that runtime. These classes should compile against the standard runtime API. Their version check should target the FlatBuffers 1.12 runtime. Their public readers, builders and pack methods should behave as they do today.

FBCssRules today extends g_2. Its nested Vector extends a_2. Every builder-facing static method takes a d_2: createFBCssRules, startFBCssRules, the add and create/start vector helpers for rules, medias and animations, endFBCssRules and pack. ValidateVersion calls c_2.a(). What those four names stand for is unclear from the code. The way they are used does suggest the roles. g_2 provides __offset, __vector, __vector_len and the bb field, so it is the table base. a_2 provides __reset, so it is the vector base. d_2 is what every create, start, add and end method and pack receive, so it is the builder. c_2.a() is the version check.

The need is interoperability and readability. Anything that wants to build an FBCssRules has to hold a d_2. Anything that builds with a real FlatBufferBuilder cannot call createFBCssRules or pack at all. I want these classes to speak the runtime's own vocabulary: Table, BaseVector, FlatBufferBuilder and Constants. ValidateVersion should call Constants.FLATBUFFERS_1_12_0(). That pins the class to the 1.12 runtime in the same way the standard generated code does.

I could add thin adapter classes that bridge d_2 and FlatBufferBuilder, or keep the odd names and add overloads. Both approaches leave two parallel type systems in the package. They also double the surface of every builder method. Retyping in place is simpler. The class is already shaped like standard generated output: __assign, __lookup_by_key, unpack/pack, and the Vector wrapper with __reset. So the standard base classes should fit without reshaping anything. I am not touching method bodies. The builder helpers still throw null, and the reading accessors such as animationsLength and animationsVector keep their logic.

This cannot be done for FBCssRules alone. pack probably calls pack on the element types for rules, medias and animations, and passes the same builder along. If FBCssRule still took a d_2 while FBCssRules handed it a FlatBufferBuilder, it would not compile. FBCssRule, FBStyleSheet and FBCardConfig get the same four-import swap, Table/BaseVector bases, FlatBufferBuilder parameters and the FLATBUFFERS_1_12_0 check. FBCssKeyframes, the media rule type and any other class in the package still need a look, so that none keeps the old names. Any caller outside the package that constructs a d_2 to build these tables will also need updating.

One edge case is inheritance. Table and BaseVector must expose __offset, __vector, __vector_len, __assign/__reset and bb with the same signatures and visibility the class relies on. Otherwise accessors like rulesLength, or Vector.__assign, break at compile time. Another is the 4-byte element size passed to __assign in the vector accessors. It stays the same and should match BaseVector's expectations. The little-endian switch in getRootAsFBCssRules does not change either. The FLATBUFFERS_1_12_0 call only links if the runtime on the classpath is 1.12. An older or newer runtime would fail to resolve it, which is the intended guard.

A test should build an FBCssRulesT with non-null rules, medias and animations arrays, pack it with a FlatBufferBuilder, and read it back through getRootAsFBCssRules. It should check that each of rulesLength, mediasLength and animationsLength matches its array, and that unpack round-trips. That only works once the builder helpers have real bodies. Until then, a compile-level check that FBCssRules is assignable to Table, that FBCssRules.Vector is assignable to BaseVector, and that ValidateVersion runs without a linkage error pins down the type change itself.